The convert method in the sheet-music adapter names its index parameter `finalItem`, which reads as if it held an item rather than a list position. The code should read clearly so maintainers see that the value is the row's position in the data list.

Right now `convert` takes `final int finalItem` and uses it in four places. It passes it on to `super.convert`, looks up the `VideoListBean` from `mData`, shows `finalItem + 1` as the row label in `tv_name`, and puts it into the intent's "page" extra when the cover image is clicked to open `StaffTagActivity`. The name suggests an item object or a final element, but the value is simply the adapter position. That is misleading, especially inside the click listener.

I rename the parameter to `position` everywhere it appears and keep it `final`, because the anonymous `OnClickListener` still captures it. Behaviour does not change: the same bean, the same 1-based label and the same "page" extra. Nothing outside this method refers to the parameter name, so no other code needs to change. A test would only need to confirm that the label and the "page" extra still match the clicked row's index.